Code that needs an XML tag name has to reach it through the enum nested inside ElementNames, and not every caller writes it the same way. Callers should reach tag names through a single standalone type, with the tag strings unchanged, so existing story files still load.

In BackMatterSet, getItemName returns the backMatter tag and getPlaceholder returns the matterItem tag, both written as ElementNames.NodeName.x.getNodeName(). The same long form appears in FrontMatterSet, BackMatter, NoteList and Trait. ElementPanel instead writes ElementNames.frontMatter, ElementNames.backMatter and ElementNames.scenes directly. That mix is awkward, and the new ElementType enum wants to take tag constants as constructor arguments without going through the outer class. Making NodeName its own type in app.xml gives everyone one short spelling. A static import of the nested enum would only hide the problem in each file.

In this file the change is just the import and the two return expressions. The values must not change, because these strings are the element names in saved XML. Every other reference to ElementNames has to move as well, and the compiler will catch any I miss. Tests should check that BackMatterSet.getItemName still equals BackMatter.getItemName, "backMatter" if the tag is spelled as the enum constant, and that the placeholder is still the matterItem tag.